The XML editors have no toolbar button for "Show Source of Selected Element Only". Today a user can narrow the editor to the source of the element they have selected only through some other route, and there is no quick toggle next to the other editor tools. Users want that toggle on the main toolbar whenever an XML-family editor is active. It should always act on the editor in front, and its checked state should match that editor when the user switches between editors. This makes focusing on a single element quick and visible.

The action bar contributor for the XML editors currently handles three things. It adds the content assist entries to the Edit menu and wires up the open declaration action. It also fills the "Parsing" and "Validating" status line fields. In setActiveEditor it points each retarget action at the new editor. It does not override contributeToToolBar, so the toolbar holds only what BasicTextEditorActionContributor contributes. Because of that, the presentation toggle never appears on the toolbar.

A separate action class in the actions package, XMLPresentationAction, will implement the toggle. I will create one instance in the contributor's constructor, next to the status fields. Then I will override contributeToToolBar so it calls super, adds a Separator, and adds the action. I could have used a RetargetTextEditorAction, as the content assist entries do. A plain retarget, though, only forwards to whatever action the editor registers. It would not keep its own checked state in line with the editor, and it assumes every editor registers an action under a shared id. A dedicated action that holds the editor is simpler to keep correct. The cost is that setActiveEditor must call setEditor(editor) on it and then update(), so that enablement and the checked state are refreshed on every switch.

There are edge cases to handle. setActiveEditor can get null, or an editor that is not a text editor, when the last editor closes or focus moves elsewhere. The action's setEditor and update probably need to accept that and disable the button. I still need to check XMLPresentationAction for this. Toolbar contribution happens once per contributor, while setActiveEditor runs on every switch. The shared instance is therefore correct, but it must not keep a stale reference after an editor closes. I also need to check whether the contributor's dispose should clear that editor reference.

A test should open an XML file in the XML editor and find the contribution item among the toolbar items. It should run the toggle and check that the editor shows only the selected element's source, then run it again and check the whole document comes back. Other fixes sit alongside this work: the selection end in XMLPreviousAction, the Formatter offset bound, and "]>" handling in XMLNode and TagParser. The new FormatHostTest covers those, so the toggle's test belongs there as well, driven the same way the IDE drives it.